The home top tab pager view misbehaves across its lifecycle. Recreating or re-initialising it can register it with EventBus twice, which throws. It stays subscribed after it leaves the screen, so it leaks and keeps handling events. A "scroll to top" event arriving before the channel tabs exist crashes with an empty list. A failed channel fetch can hand the handler a null list. The view should handle all of these without crashing and stop receiving events while detached.

Right now TopViewPager calls EventBus.getDefault().register(this) unconditionally during setup and never unregisters. If setup runs again on the same instance, EventBus throws because the subscriber is already registered. Because it never unregisters, a detached view stays reachable from the bus and keeps reacting. The event handler's case 11 calls fragmentList.get(0).scroLlToTop() whenever the tab layout is already on item 0, but fragmentList is filled only after the channel list arrives. An early event would index into an empty list. In the channel-loading callback, list can probably still be null if parsing fails inside the swallowed try/catch, and that null goes straight into message.obj for the handler.

I'll guard the setup registration with isRegistered. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow, so the subscription follows the view's presence on screen. On re-attach I only register if home_tablayout is non-null, which means setup has already run, so events never reach a half-built view. Doing this per lifecycle callback is better than one more isRegistered guard, because a guard alone would still leak. Case 11 gets an emptiness check on fragmentList. A null list becomes an empty ArrayList before the message goes out. Tests should cover detach/attach cycles without a double-register exception, no event handling while detached, case 11 with no fragments, and a failed channel fetch.